The main screen's code is hard to follow. The result handler compares request codes against bare numbers (10001 and 16061) that really mean "unknown-sources install permission" and "returned from app settings", and those numbers are duplicated from elsewhere. Several locals carry misleading or leftover names: a file named like a dex directory, numbered copies of variables, and an SDK init callback parameter whose name does not match what it carries. I'd like these readable and tied to the values they mirror, without changing how the screen behaves.

Today `onActivityResult` checks `requestCode == 10001` to retry the APK install through `InstallUtils.installApk` with `InstallUtils.mApkFile`, and it checks `requestCode == 16061` to call `checkPermission()`, passing everything else to `ShareUtils.onActivityResult`. Both numbers are copies of values defined elsewhere. `PermissionActivity` already has `RC_SETTINGS = 16061` for the app-settings request. The install code is probably launched with 10001 somewhere in `InstallUtils`. If either side changes alone, the branch silently stops firing. This is a readability and maintenance problem, not a behaviour bug.

I'll compare against the names instead. `RC_SETTINGS` is private in `PermissionActivity`, so I have to widen it to protected. `MainActivity` extends `BaseRnActivity`, which probably sits on top of `PermissionActivity`; I still need to check that chain before relying on inheritance. For the install code I'll reference a named constant on `InstallUtils`. I have to confirm it holds exactly 10001 and is the value passed when the unknown-sources settings screen is started. Otherwise the retry path breaks.

I'm keeping the control flow exactly as it is. The install check is a standalone `if`, and the settings check has its own if/else that forwards to `ShareUtils`. So a 10001 result still reaches `ShareUtils` as well. Restructuring that is out of scope for a rename pass and could change behaviour.

The renames follow the same idea.
- In the bundle receiver, `version1`/`introduce1` become `bundleVersion`/`bundleIntroduce`.
- In the confirm handler, `dex_dir` is really the downloaded bundle file, so it becomes `bundleFile`.
- In the non-forced bundle case of the dialog switch, `mVersionBean3` becomes `bundleVersionBean`.
- In `setUpData`, the `initSDK` callback's first parameter is called `errorLevel` but is used as a success indicator, so I'll call it `success`.

The retry logic only reads `code` (cast to Integer and compared with 200) and `msg` (checked for "重复初始化"), so that rename doesn't affect it. Each rename is local to one scope, so nothing else should collide, but I'll recheck the switch cases because they share a block.

The same cleanup goes out alongside this in a few other places:
- `LoadingActivity` passes bundle-init modes as bare ints to `toMainActivity`; these move to named values exposed from `MainActivity`.
- `LoadingActivity` also compares network state to -1, which becomes a named `NetStatusUtil` value.
- `DialogContentInfo` uses 23 where it means the M version code.
- `QRDialog` stores its singleton in a field named the same as the class.
- `UserInfo` has a setter parameter with an unclear name.

For verification, a test should confirm that a 10001 result still triggers the reinstall, or the damaged-package toast when `mApkFile` is null. It should also confirm that a 16061 result still calls `checkPermission()` without reaching `ShareUtils`, and that other codes are still forwarded. Finally, it should confirm that a failed `initSDK` result, meaning a code other than 200 without "重复初始化" in the message, still schedules the retry.